A game mode that its mode file does not enable can currently be played in full without premium. Players without premium should instead find the game paused under a premium offer that either opens the store or leaves the game.

Right now the game activity starts and resumes any mode the same way. Its dialog builder already holds the menu dialogs, which resume play or cancel through GameMenuCancelListener. Nothing compares the player's premium status with whether ModeRegistry enables the mode. I put the check in onResume rather than onCreate. A player who taps through to the store and comes back, or who simply backgrounds the app, then meets the offer again instead of playing on. When the mode is not enabled and the player lacks premium, I first pause the game with GameShowMenuRunnable, then show a new dialog, id 21.

That dialog's positive button opens the store through a premium click listener. Its negative button calls finish, and cancelling it closes the game through GameCloseCancelListener, so the player cannot dismiss it and keep playing. The title, message and store strings still need a look to confirm they exist. The test should switch a mode off in the registry's cached mode, restoring it afterwards. It should check that the game is paused, that the positive button starts PremiumStoreActivity, that the dialog is showing again after a pause and resume, and that the negative button finishes the activity.